The softkey commands on the canvas sometimes go stale after navigating. Back, Home or Exit are chosen by history depth and by the screen's showback attribute. But if the next screen uses the same command set, the old commands stay. This happens for most sets when only the depth changes. It also happens for any set when only showback differs, so Back can wrongly appear or go missing.

Separately, if loading a screen's children throws, the canvas appears to stop repainting.

Commands should always match the current screen and depth. A failed screen load should leave the canvas able to draw again.

Today `setCommandSet` returns early when `commandPair == lastCommand`, unless the depth changed for one of the sets 16, 64 or 0. Those are the only sets it treats as depth-dependent. Every other set is reused across depth changes, even though Back, Home or Exit can depend on `historyDepth` there too. The fix is to drop the `multidepth` special case and rebuild whenever `lastCommandDepth != historyDepth`, whatever the set. I could instead widen the list of multi-depth sets, but that list could drift out of date. A plain depth comparison is cheaper to keep correct.

Depth is not the only input. When a screen loads, `backEnabled` is reset from its `showback` attribute. Two screens at the same depth with the same command pair but different showback would still hit the early return. I could fold `backEnabled` into the cache check, but that means tracking one more piece of last state. Setting `lastCommand = -1` right where showback is read is simpler. It forces the next `setCommandSet` to rebuild, at the small cost of always rebuilding once per screen load.

For the failure path, the loop over children calls `loadImage` and `createForm`, and either can throw. `loading` is probably set to true earlier in this method and cleared after the view is installed. An exception would leave it true, and `paint` would likely keep skipping. I wrap the loop in a catch on `RuntimeException` that clears `loading` and rethrows, so callers still see the error. I only clear the flag; I don't swallow the error or try to restore the previous screen. Other callers that set `loading` still need a look for the same issue.

Tests should cover three cases:
- The same command pair at a different depth gets a fresh set.
- Same pair and depth, but different showback, correctly toggles Back.
- A throwing `createForm` or missing banner resource leaves `loading` false.